The floating window misbehaves in several ways. Any configuration change, such as a locale switch or a keyboard appearing, swaps the window's position as if the device had rotated, so it jumps around even though the orientation never changed. The language chosen in preferences is never actually applied to the service's resources. Tapping the text field at the bottom half of the screen does nothing to keep it clear of the keyboard. The window-size analytics events report width and height under each other's labels. All of these should behave as the user expects.

The receiver for BCAST_CONFIGCHANGED treats every configuration broadcast the same way. It refreshes the screen size with updateScreenSize, then checks whether the current orientation is landscape and swaps the window's position. Nothing records which orientation it last acted on, so a locale change or a keyboard change also triggers the swap. The window moves even though the screen has not turned.

I want the swap to happen once per actual turn. The simplest way is to remember the last orientation seen, which probably belongs in Prefs next to the other window state. I read it with Prefs.getIsPortrait, compare it to the current orientation, and return early if they match. If they differ, I store the new value and let the existing landscape and portrait branches run. The value has to be seeded when the receiver is registered, otherwise the first change after opening is compared against a stale or default value. So I set it from the current configuration right after registerReceiver. I keep updateScreenSize before the early return so the window always has fresh bounds. I also rewrite the comment on the receiver to say the swap is once per turn, since the old one implies every broadcast swaps. I could compare against the window's own coordinates instead, but that guesses at intent. A stored orientation flag says exactly what happened.

There are three smaller faults in the same class. The click handler still switches on R.id.editText, but the field in the layout is R.id.clearableEditText, so the case never matches. It also calls isWindowBelowHalfScreen and throws away its result. I change the case id and act on the returned boolean by moving the window above the keyboard. That helper's behaviour still needs a look. The language setup assigns config.locale but never calls getResources().updateConfiguration with it, so the chosen locale is never applied. I add that call at the end of the method. Finally, the "window_size_x" event sends the height and "window_size_y" sends the width, so I swap the two labels.

One edge case needs care. The locale update is itself a configuration change. The orientation guard should stop it from moving the window, which is another reason the guard must compare orientation rather than react to any broadcast. The toast duration in the favourites screen is cleaned up alongside this work, but it does not affect this class.

Tests should pin down three things. First, a configuration broadcast with the orientation unchanged leaves the window's x where it was. Second, a real switch to landscape swaps the position. Third, opening the window with a "deutsch" language preference leaves the service's resources reporting the German locale.